MapState currently implements the older StateHolder contract, and its render method takes a Scope. Callers that expect a SaveableStateHolder rendered through a ViewComposer cannot use it. MapState should satisfy that contract so it can plug into the composer-based rendering path.

MapState keeps a saved map per key in values. Its render method opens a restart group on the passed scope and works out dirty bits from obj, content and itself. When the group should execute, it starts a keyed group for obj and compares rememberedValue against ComposeDefaults.placeholder. On first composition for a key it checks the key and builds a registry from the map saved under obj. The class is tied to StateHolder and Scope, so I am moving it to SaveableStateHolder and making render take a ViewComposer instead. The body already calls startRestartGroup, shouldExecute, startKeyedGroup and rememberedValue, so I expect ViewComposer offers the same calls. That still needs checking.

The local that holds the placeholder is typed as Job. That is too narrow now, so I am widening it to Object. The only thing render does with it is an identity comparison against remembered, so this should not change behaviour. I am importing kotlin.Unit, probably for a lambda or a return value elsewhere in the file. Other implementations and call sites of the old interface probably need the same move. A test should show that the first render for a key builds a registry from the saved map. It should also show that a key failing keyChecker throws, and that a re-render with unchanged inputs skips execution.